When CAPrincipal copies the bundled httpd.conf resource, the reader is declared as null and assigned on a later line, and the close call is wrapped in a null check that can never be false. This is noise for readers and static analysis, so the code should be simplified with behaviour left unchanged.

Inside the try block, the InputStreamReader isr is declared as null and then assigned on the next statement. The constructor either returns an object or throws, so isr is never null once execution goes past that point. That means the later if(isr!=null) before isr.close() is dead logic. It hints at a failure case that does not exist. I'll declare and initialise isr in one statement and call close() directly. If getResourceAsStream returns null, the constructor throws and the catch prints the stack trace, exactly as it does now.

A try-with-resources block would be tempting. It would also close the reader when an exception happens partway through. But that changes behaviour, and I want this to be a tidy-up only. The BufferedReader and the fw writer are left alone. Nothing else in the project needs to change. There is no new behaviour for a test to pin down beyond the copy still producing the same output file.